The view binding classes do not reference view IDs through the standard generated R class. ToolbarBonusBadgeBinding reads IDs from R.IdResources, and related bindings use R.IdResources or R.ViewIds. Examples are StockTradingToolbarBinding, SendAndReceiveViewBinding and ActivityImagePickerBinding. These nested holders are not the usual place Android puts view IDs. The bindings should resolve every required child view through the normal R.id constants, the same way the rest of the project refers to layout IDs. That keeps them compiling and lets them find the right views at runtime.

Each bind method in ToolbarBonusBadgeBinding walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks on the first null, so id names the first missing view for the error message. Before the lookups it casts rootView to RelativeLayout. The lookups cover ivBaseLeft, ivBaseRight, ivBaseRight2, tvBaseSubTitle, tvBaseSubTitleShimmer, tvBaseTitle, vBaseSpacer and vBonusBadge. All of them take their IDs from R.IdResources. Other bindings use R.ViewIds for the same kind of constant. Android's resource compiler puts view IDs in R.id, so these holders are probably either undefined or a parallel set of names that could drift from the real ones. The purpose of these holders is unclear, and I won't try to reconcile them.

The fix is to point every reference at R.id with the same field names. I could instead keep the odd holders and make sure they mirror R.id. That would keep two sources of truth for one value, so a direct rename is cleaner. The control flow stays exactly as it is: the lookup order, the cast before the first lookup, the break-on-first-null behaviour and the types passed to findChildViewById. Only the constant source changes. The same rewrite has to go across every binding that uses either holder. That includes the single-lookup bindings, some of which call getResourceName on the ID directly. Once they are all converted, I still need to check whether anything else in the project still refers to R.IdResources or R.ViewIds.

A test should inflate each layout and bind it, checking that every field comes back non-null. It should also remove one child and confirm the NullPointerException message names that child's resource. This shows the ID passed to getResourceName is the real R.id value.